SplashActivity, like other classes in the app, relies on magic literals: a bare 26 for the Android 8 check and a hard-coded "dd/MM/yyyy" date pattern. These should be named, shared values so the intent is clear and other code that reads the saved date uses the same format.

In SplashActivity, phones get portrait orientation unless SDK_INT is 26, and goToHome saves the last launch date with a SimpleDateFormat built from a literal "dd/MM/yyyy". The saved value is later passed to isAppLaunchedToday on the next start. If that code parses with its own copy of the pattern, the two copies can drift apart. So the pattern should live in one place, FihiranaUtils.DATE_FORMAT. I still need to check that the reader uses it too. For the version check, Build.VERSION_CODES.O is the platform's own name for API 26, so it documents itself better than the comment alone.

This fits the same cleanup elsewhere: the "extra_hira" key in HomeActivity, the mode literals in FihiranaApplication, and the seek bar step in ContentHiraFragment. Behaviour should not change. DATE_FORMAT must equal "dd/MM/yyyy" exactly, or launch dates stored before the update will no longer parse or compare correctly. A test should pin that constant's value, and confirm that a date formatted on one launch is still recognised as "today" on the next.